On the transfer points screen, once a recipient number has been confirmed, editing the phone field does not clear that confirmation. A user can change the number to an unchecked or partial one and still reach the confirm dialog with Next. Any edit to the number should require a fresh, successful lookup of the number now entered before Next proceeds.

Right now checkuser is only written when a lookup answers: 1 when the status is "true", 2 otherwise. afterTextChanged sends a lookup through apicheckuserfortransferamt whenever the field reaches exactly 10 characters. Any other length only hides the name. So after one successful lookup, checkuser stays 1 while the user deletes digits or types a different number, and Next, which only opens the confirm dialog when checkuser is 1, still lets them through. The cause is that nothing ties checkuser to the current text.

My fix is to set checkuser to 0 at the top of afterTextChanged, before the length check. Every edit then invalidates the earlier result, and only a lookup of the number now typed can set it back to 1. I'd rather do this than reset it only in the else branch, because editing one 10-digit number into another 10-digit number also has to clear the old confirmation.

One edge case remains. A slow response for an older number could arrive after the user has already typed a new one and set checkuser wrongly. Guarding that probably means comparing the answered number with the field in the response handler, which lives elsewhere and still needs a look. The field comment on checkuser should say it resets on every change.

A test should confirm, type a different number, and check that Next does not open the dialog until that number's own lookup succeeds.